The fragment base class behind the work grids overrides its lifecycle hooks and calls framework helpers under unclear one-letter names such as a, d, N, q and r. Nobody can tell at a glance which callback is which, so the code is hard to read and easy to break. It should use the standard Fragment lifecycle and accessor names, matching the other fragments being cleaned up, with no change in behaviour.

WorkPageFragment overrides a method named a that inflates fragment_workpage, binds ButterKnife and builds the header view. A method named d calls its super, wires the refresh and scroll listeners, and creates WorkItemAdapter from q() and showAuthorWorks. N calls super and then presenter.c(). The item-click path hands r() to WorkDetailActivity.startForResult. From their signatures and roles these are the Fragment's onCreateView, onActivityCreated and onDestroy, with q() as getContext() and r() as getActivity(). I rename them to those names and change nothing else. presenter.c() stays as it is because it belongs to the presenter, not to the Fragment API. The requestCode logic stays as it is too.

I am not adding wrappers or aliases over the cryptic names. Doing so would keep two names for every hook and hide which one the framework really calls. The renamed overrides must line up with what BaseFragment declares. BaseFragment and every subclass of this abstract class still need a look: if a subclass still overrides a or d, it would stop overriding anything once the parent uses the real names. FavouriteFragment, ChatFragment and ProfileMomentsFragment get the same treatment. In this class getContext() is only called in onActivityCreated, after attach, so it should not be null there. A test should confirm that the grid inflates with its adapter and listeners set, that destroying the fragment calls presenter.c(), and that tapping an item launches the detail screen with the same ids, position and request code as before.